The resource lookup helper in ResourceUtil is being renamed, and the old getId call sites need to follow. CommonDialog still calls getId for its dialog theme and window animation styles. It should use the renamed lookup so the SDK builds and the dialog keeps its KKKDialog styling and animation.

CommonDialog takes its theme by calling ResourceUtil.getId(context, "style", "KKKDialog") in the constructor. setupWindow takes its window animation the same way, with "KKKDialogAnim". The helper's name is getting more specific: getResId resolves a resource by type and name, so a plain "getId" no longer covers it. Every caller has to move to the new name. TipsDialog and the Google login and pay managers are being updated at the same time, and all of them use the same argument shape.

I could leave getId as a deprecated alias, but a straight rename keeps the API in one form, and the call sites are few. The change here is only the method name, with the same context, "style" type and resource names. A remaining getId caller would break the build, so I still need to search the whole project for any I've missed. To test it, build the project and open a CommonDialog. It should still show the KKKDialog theme and the KKKDialogAnim animation, which tells me the lookup still resolves those styles.